In the app list adapters, the local that holds a cached icon's location is named `iconFileDir`. It actually holds the full path to a single `.appicon` file, not a directory, so the name misleads anyone reading the icon-loading code. Rename it so the name matches what it holds.

In `AcvAppsList`, the row-binding code strips the icon name down to its base name, the last path segment without the extension. It then builds `CACHE_DIR + PACKAGE_NAME + "/" + iconName + ".appicon"` and stores it in `iconFileDir`. That string is used twice: to create the `File` checked with `exists()`, and as the argument to `BitmapFactory.decodeFile`. Both uses treat it as a file path. The "Dir" suffix suggests a folder and invites someone to append a filename to it later. I'm renaming it to `iconFilePath`, which says exactly what it holds. I'm not restructuring the path building, because the logic itself is fine.

This is a pure rename with no change in behaviour. The null-drawable reset for recycled rows, the `exists()` check and the null-bitmap guard all stay as they are. `AcvAppsList2` has the same block with the same misnomer, so I'm renaming it there too to keep the two adapters consistent. The code has to compile, and icons should load exactly as before; no new test is needed.